SongFlagsEvent carries two booleans named firstFlag and secondFlag. Every subscriber has to guess what they mean, and some explain them in comments. I want the fields to say what they mean, whether the song is playing and whether the song changed. Handlers should then read correctly at a glance, and misuse becomes less likely.

Every subscriber to SongFlagsEvent reads firstFlag as "is playing". DiscoverFragment3 uses it to choose between the pause and play icons. LockScreenActivity and PlayerBarFragment use it to toggle icons, MusicService uses it to request audio focus, and PlayerFragment already explains it in a comment as a playing state. PlayerWrapFragment is the one place secondFlag shows up, and it uses it to refresh the blurred background, which means "the song changed". The names carry no meaning, so some handlers have to restate them in comments. I'll rename the fields to playing and songChanged, and the constructor parameters to match. I won't wrap them in accessors, because the event is a plain public-field holder.

In DiscoverFragment3 the local variable and the ivButton expression switch to playing, and the comment follows. The rename breaks every read of the fields, but not the constructor call sites. The posters of the event probably still need a look so that they pass the arguments in the right order. The compiler is the main check: nothing may still refer to firstFlag or secondFlag. Behaviour is meant to stay exactly the same, so any existing event-handling tests should pass unchanged.